ChangeProfile still imports the app's own PermissionUtil, but permission handling now comes from the shared io.common.utils package. The screen should use the shared helper, and its bottom popup call should compile cleanly against the generic findViewById, so the app builds with everything else.

ChangeProfile imports PermissionUtil from com.jallevan.app.utils, next to Fields, PictureUtil, ProgressLoading and SysApplication. I only repoint PermissionUtil to io.common.utils. The others stay app-local; ProgressLoading is plainly still in com.jallevan.app.utils. SettingActivity needs the same switch for PermissionUtil and GetFileSizeUtil. I still need to check that every PermissionUtil call in ChangeProfile matches the shared class's method names and signatures, since I'm assuming they carried over unchanged.

The popup is shown with popupWindow.showAtLocation(findViewById(R.id.tv_nickname), Gravity.BOTTOM, 0, 0). Because findViewById is generic, the compiler probably has trouble inferring its type against showAtLocation's overloads. An explicit (View) cast settles this without changing the anchor, gravity or offsets. It is simpler than a typed local variable, and SettingActivity and AddNewAddr get the identical fix. A test should confirm the project compiles, the popup still appears at the bottom with the background dimmed, and the permission prompts on this screen still behave as before.